The check-listener callback interface is nested inside `CheckUpgradeTask`, so anything that wants to receive check results has to depend on that task class. The listener contract should stand on its own in the task package, so that adapters and other implementers can use it without the task class.

Right now `CheckListenerAdapter` implements `CheckUpgradeTask.ICheckListener`, a nested interface. This ties the adapter, which only bridges callbacks to the listener set on `UpgradeManager` and adds the current upgrade type, to the concrete check task class. I want the listener contract to be a top-level `ICheckListener` in `com.oppo.upgrade.task`, next to the task. Another option the code suggests is keeping the nesting and adding another interface inside `UpgradeManager`, but that makes two contracts with the same shape. One standalone interface is simpler.

In this file only the import and the `implements` clause change. The adapter's method signatures stay as they are, provided the callbacks keep their exact signatures when the interface moves. Elsewhere, `CheckUpgradeTask` probably has to drop the nested type and refer to the new one, and every other reference to `CheckUpgradeTask.ICheckListener` needs a search-and-update.

Since nothing should change in behaviour, a test should check that callbacks still reach the manager's listener with the upgrade type attached.